The error, empty, loading and hidden states of the shared error view are set with bare integers such as 0, 1, 2 and 3 on many screens, including the like-message list. Readers must remember or look up what each number means. Each call should say which state it means by name, and what the user sees must stay the same.

On the like-message screen, both the load-more success callback and the closing branch of the refresh handling call mErrorView.setState with 3 when mAdapter is empty and 0 otherwise. A nearby comment has to explain that choice. Elsewhere, a comment says 1 is the network error state, 3 is empty and 0 hides the view, and 2 is used while loading. These meanings live only in comments and in people's memory, so a wrong digit compiles and nobody notices. I'll use named constants on ErrorView (STATE_NONE, STATE_ERROR, STATE_LOADING, STATE_EMPTY) instead of adding per-screen helpers or an enum. setState already takes an int, so the signature and every caller's behaviour stay the same.

This file needs an import of com.sina.weibocamera.common.view.ErrorView. The same substitution goes into the other screens that call setState with literals: NoticeActivity, MessageActivity, MessageFragment, DiscoverFragment and the sticker library classes. The main risk is mapping a constant to the wrong value. A test should check that each constant equals its old integer (NONE 0, ERROR 1, LOADING 2, EMPTY 3). It should also check that an empty adapter still shows the empty state here and a non-empty one hides the view.